The ripple indication factory is hard to read and maintain because its fields, parameters and casts use unclear type names where the surrounding code means standard Compose concepts: the colour holder, the composer and the colour value. The same problem runs through other composable classes in the project, and those are being moved to Compose runtime and graphics types. This factory should follow, with its constructor, `provide` method and colour handling described in those terms. Ripple behaviour must not change: the same colour choice, the same alpha choice and the same composer group calls.

Right now `RippleIndicationFactory` holds `bounded`, `radius` and a colour field typed `ax1`, and `provide` takes a `RememberedValue` and a composer typed `cv`. `provide` reads the theme mode from `ThemeLocals.LocalThemeMode` and reads the colour through a local typed `AnimationState2`, casting the value to `ColorUtils`. If the packed value is anything other than 16L, which the code treats as unset, that colour is used. Otherwise mode 0 takes `ContentLocals.LocalContentColor` and every other mode takes black. The factory then remembers the colour and a ripple alpha, and the alpha comes from a luminance comparison against 0.5.

None of these names say what the objects are. `ax1` is plainly a mutable state holder, `cv` is the composer, `ColorUtils` in these casts is a colour value, and `ColorMath.luminance` is the colour luminance helper. Other composable classes are moving to `Composer`, `MutableState`, `State` and `Color`, so this file should use the same vocabulary and stay consistent with them.

I'm typing the field and constructor parameter as `MutableState`, because callers hand in a mutable holder and other files already expect that type. The local that only reads `getValue()` becomes `State`, which is all it needs. `composer.Y`, `composer.j` and `composer.o` keep their current names and arguments. The group keys such as 988743187, -303557454 and -1844533201 stay exactly as they are, so the composition structure does not shift. The casts become `Color`, `ColorUtils.Black` becomes `Color.Black`, and the luminance calls go through `ColorKt.luminance`. The remembered holders `rememberState` and `rememberState2` become `MutableState`. The `new ColorUtils(value)` passed to `hn2.P` I'm leaving alone for now. It probably should match the `Color` type the reads now cast to, and that still needs a look.

The edge cases are behavioural, and I want them unchanged. The 16L check must compare the packed `.value` exactly as before. The luminance call whose result is thrown away still has no effect on the chosen colour. In the non-zero mode branch, black's luminance is below 0.5, so it still picks `ThemeLocals.InactiveIndication`. Beyond this file, I still need to check three things: that `ComposableProvider` declares `provide` with the same composer type, that every place constructing this factory passes a `MutableState`, and that `hn2.P` returns something assignable to `MutableState`.

A test should pin down the colour choice. A set colour should come through unchanged. An unset (16L) colour in mode 0 should give the local content colour, and in any other mode it should give black with inactive alpha. The test should also confirm that when the colour state changes, the existing ripple node picks up the new value without being rebuilt.